The preventive maintenance checklist needs to show each row's answer honestly. A row the technician never touches is sent as NA, but the screen probably does not draw NA as the chosen answer, so what the user sees does not match what gets submitted. An untouched row should open with its NA button drawn as selected and its OK button drawn as unselected. Separately, the fixed cards under the dashboard grid offer modules beyond the ones the user has been granted. Only the granted tiles should lead into modules, and the preventive maintenance checklist should be reached from its tile.

Right now `openChecklist` reaches the screen with `LogBookTest.open`. That helper clicks the fixed `R.id.preventiveMC` card and waits for `PreventiveMaintenanceActivity`. The dashboard work hides the fixed cards, and the dashboard test now asserts that `preventiveMC` and the other cards are not shown. Clicking that card is therefore no longer how a user gets in. I'll use `openTile` with the "PREVENTIVE MAINTENANCE" label so the test follows the granted grid tile. Once the log book tests switch to `openTile` with "LOG BOOK", nothing uses `open` any more, so it goes away and its static import here goes with it.

For the checklist itself, asserting `isChecked()` would not be enough. The rows seem to pick their look by setting a button drawable, not by relying on checked state alone. What the user actually sees is that drawable. So I'll add a small `shown` helper that takes a row and a button id, casts the view to `RadioButton`, and returns `shadowOf(getButtonDrawable()).getCreatedFromResId()`. The test can then compare that against `R.drawable.radio_selected` and `R.drawable.radio`. The adapter will probably need to set the selected drawable on NA for rows that have no answer yet. I should also check that it resets the drawables when rows are rebound, so recycled views don't carry another row's look.

The check has to run before any row is chosen, and it has to use a row the test never answers. The test waits for four children, so I'll use row index 3 and read it right after the first-row label check, before the `choose` calls. For that row, the test pins NA drawn with `radio_selected` and OK drawn with `radio`. The existing flow of choosing answers, adding photos and submitting stays as it is.